The shopping list edit screen takes its edit button label from a ShoppingListStrings holder in the unnamed package instead of the module's own Android string resources. The label should come straight from the shopping list module's resources, in line with the other screens being cleaned up, so strings resolve the standard way.

Right now ShoppingListEditScreenContent passes ShoppingListStrings.editButtonLabel to stringResource for the primary button tagged shoppingListEditButton. That holder sits in the unnamed package and only forwards resource ids, and it is unclear what it maps to. The companion files are all moving off these holders (ShoppingListStrings, RewardsStrings, CheckoutStrings and similar) onto each module's own R.string, so this call should do the same. Then the ShoppingListStrings import goes away here.

I'll use the fully qualified com.dranero.android.shoppinglist.R.string.editButtonLabel rather than importing R. This file probably imports another module's R already, for the design-system resources, as the sibling ComposableSingletons does with beesdsm.R, and an import here could clash. The button variant, size and enabled-state logic stay the same. I should still confirm that editButtonLabel is defined in the shopping list module's resources. A UI test on shoppingListEditButton should check that the label text still matches the resource.